Several names in the medical information screen and a couple of nearby screens mislead readers. The per-tab result collector is called isAllItemSuccess, which reads like a single boolean, though it is a list whose size and contents decide when to submit or save. Two network callbacks name their response after unrelated beans (observerLayoutListBean, trendTreatmentResultBaseObjectBean). The guide screen's goLogin actually opens the home screen, and a feedback adapter names its item "s". These names should say what the values are and where the code goes, with no change in behaviour.

The screen collects one report per tab before it submits or writes its cache. Each fragment's report appends TreatmentInfoFragment.isContinue to isAllItemSuccess and the bean to beanList. process submits only when the list's size is at least medicalInformationList.size() and it contains no false. saveCurrentInfo returns early while the size is below the tab count. The list is replaced with a fresh one in several places: before the background "save_info" broadcast, when Complete sends "send_info", in the success branch of both submit calls, and in both callbacks of the cache write. The logic is sound, but the name is an "is" predicate on a List<Boolean>. Calls like isAllItemSuccess.size() and isAllItemSuccess.contains(false) read strangely. Someone skimming could take the field for a flag and assign it a boolean or test it directly.

I considered replacing the list with a counter plus a boolean, which the "all success" name seems to invite. That would change the data shape the submit check depends on. It would also need its own reset reasoning at every site that now creates a new list. The comments around these sites describe list semantics and the reset order. So I keep the List<Boolean> and only give it a noun name that says it holds per-item results. The size and contains(false) checks, the >= and < comparisons, and the reset points stay exactly as they are.

The lambda parameters need the same treatment. The getRdcheckInfo subscriber calls its response observerLayoutListBean, but it carries the rd check type list passed to setRdCheckTypeList. Naming it after the rd check info response is clearer. The saveGuestCheckInfo subscriber calls its response trendTreatmentResultBaseObjectBean. The other submit path already uses baseObjectBean for the same kind of wrapper, so using that name here makes the two branches read alike. Lambda parameters cannot shadow locals of the enclosing method, so I still need to check that neither method already declares a local with the new names. The two baseObjectBean lambdas are in separate scopes, so they do not clash.

The renames reach beyond this file. In the guide screen, goLogin builds an intent for HomeActivity and finishes, so goHome matches what it does. Its one call in the start button's click listener has to follow. In the feedback adapter, convert's FeedbackType parameter "s" becomes item, which is only a local rename.

For edge cases, every reference to the old field must change together, or the build fails. That gives a useful guarantee that no site is missed. The field is private, so outside code should not be affected. It is probably not read by reflection or serialized, but that is worth a quick search. The Chinese doc comment above the field and the long comment about the static list stay untouched.

This is a pure rename, so no new test is strictly needed. Existing behaviour is still worth pinning down. A submit should fire only after every tab has reported and none reported false. One false report should block it until Complete resets the collectors. After a successful submit, both collectors should be empty. A background save should write nothing until the report count reaches the tab count, and it should clear the collectors on both success and failure. The guide's start button should land on the home screen.